The generated web service client cannot find its WSDL when it is packaged in a jar. The no-URL constructors then fail at runtime. The client should locate the bundled WSDL from its classpath location, whether it runs from a directory or from a jar.

Right now the static initialiser takes X43FNSHF_Service.class.getResource(".") and resolves "META-INF/wsdls/X43FNSHF2.wsdl" against it. That lookup is relative to the class's own package directory, not the classpath root, so the WSDL only loads if it happens to sit under that package path. Inside a jar, asking for a directory resource like "." probably returns null. A null context with a relative spec fails with MalformedURLException. The catch block keeps that failure, and the error only surfaces later when a no-URL constructor runs.

I'll look the file up by its absolute resource path "/META-INF/wsdls/X43FNSHF2.wsdl". Then I build the URL with "X43FNSHF2.wsdl" against that result, which resolves back to the same file. Keeping the two-argument form means the existing MalformedURLException path still catches a missing resource, because getResource returns null in that case and the deferred-error behaviour is unchanged. I still need to check that the WSDL is actually packaged under META-INF/wsdls. A test should build the service with a no-argument constructor from a jar on the classpath and check that it succeeds.